The shared wait helper in the account tests idles the Robolectric main looper without moving its clock. Anything the app schedules on the main thread with a delay never runs, so such flows never finish. The helper should advance main-thread time while it waits for the server round trip.

Today `until` loops up to 200 times while the condition is false. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms in real time. The no-argument idle only runs tasks that are already due. Anything the app posts with a delay, such as a progress dialog dismissal, a retry, or a finish after a short pause, stays queued because the looper's clock never moves. The new personal page tests reuse this helper. They wait for the update download to start the install intent and for feedback submission to finish the activity. Those paths probably depend on delayed main-thread work.

I'll switch to `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which needs a `TimeUnit` import. That runs due tasks and advances the clock in small steps, so delayed posts fire in order while the real sleep still gives the server thread time to answer. The alternative is running the looper to its end each pass, but that could jump far ahead or spin on recurring posts, so I'm not using it. Stepping 50 ms per pass, at most 200 passes, bounds the advance at 10 seconds of looper time. A comment on the helper will state that it runs the main thread, clock included, until done. The tests should pin down that the install intent arrives with the file-provider uri and that the feedback activity actually finishes.